The community tests sometimes fail even though the feature they test works. They check that a toast appeared by reading only the newest toast: "分享成功" after sharing, "复制成功" after copying the invite code, "评论内容不能为空" for a blank comment, and the offline message for a topic taken down. Screens left open by earlier tests in the same run can toast afterwards and push the expected text out of the newest slot. The assertions should pass whenever the expected message was shown at any point, whatever else toasted later.

Right now the test class has a `toast()` helper that returns `ShadowToast.getTextOfLatestToast()` as a string. The assertions compare that value with an exact message using `assertEquals`, or poll it inside `waitFor`. This only holds if nothing else shows a toast in between. Activities and fragments started by earlier tests in this class are probably never torn down, so their async work can finish late and post its own toast. The feature under test did toast correctly, but the latest-toast check still fails, and which test fails depends on timing.

Robolectric's `ShadowToast.showedToast(text)` asks a different question: was this text toasted at all since the shadow state was last reset. That question doesn't depend on ordering, so I'm replacing `toast()` with a `toasted(text)` helper built on it. Each exact-match check becomes `assertTrue(toasted(...))`, and the offline `waitFor` now polls `toasted(...)`. I'll add a one-line comment on why, so nobody switches back to the latest-toast check. I'm not trying to close or reset leftover screens between tests. That would mean tracking every activity the earlier tests open, and these assertions don't need an exact order. The launch-jobs test has the same pattern in its nickname-save check, so it gets the same switch.

The trade-off is weaker checking. A test could now pass on a toast that a different screen posted with identical text, such as "分享成功" here, where the same message comes from the experience share dialog and from the invite page. That is acceptable because each assertion still runs right after the action that triggers it. The tests should still prove the exact message appeared for each action, and that the blank comment left the topic's comments empty and the activity open.